This dialog fragment imports annotations, collection and string helpers, function types and Kotlin runtime support from packages whose names are unclear: annotations3, cb0, nc0, za0, zb0, xb0 and functions. This makes the code hard to read and review, and it ties the file to names that do not match the standard Kotlin runtime and JetBrains annotations. Other classes are moving to the standard names at the same time. This file should follow so the code stays consistent and readable. The dialog's exposure reporting and cover-image fallback must keep working exactly as they do today.

WelcomeDialogFragment depends on helpers with unclear names in three places. In onCreate-style setup it builds the exposure source list with w_2.O from an ExposureSource array. The first entry is "首页弹窗". The second is the dialog id, or "" when the dialog or its id is null. Later, when coverUrl is blank, it probably checks that with nc0.e0.S1. It then takes the first DSP image through cb0.e0.G2, and coverUrl becomes null when there is no game or no image. From how they are used, these helpers are probably listOf, isBlank and firstOrNull, which live in CollectionsKt and StringsKt. The remaining imports map one-to-one onto org.jetbrains.annotations, kotlin.Unit, kotlin.jvm.JvmStatic, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.

I am replacing each name with its standard counterpart. I am not rewriting the logic into plain Java loops or checks, because keeping the same stdlib calls keeps the behaviour identical. The mapping also has to match what the other files use, so the same odd name never resolves to two different functions. I still want to confirm that G2 really returns null on an empty list, as firstOrNull does, and does not throw. I also want to confirm that S1 treats whitespace-only strings as blank, because the cover fallback depends on it. The ExposureSource calls that pass 2 and a null marker stay the same, since they still rely on DefaultConstructorMarker.

A test should check that the exposure list holds exactly two sources in that order, with "" when the id is missing. It should also cover the cover branches. A blank or whitespace-only cover should fall back to the first DSP image's URL. An empty image list, a null image list or a null game should each leave coverUrl null. A non-blank cover should be used as it is. The file must also compile without any of the old packages on the classpath.